In the friend info input fragment, some names do not match what they hold. The age entry box is called "year" in the code, although it is bound to the age view and its text is stored as the friend's age. The static factory also names its new instance as if it were a personal-info fragment. Anyone reading or extending the age/date-of-birth switching logic can easily misread it. I want these names to say what they mean, as part of a wider naming cleanup. Behaviour and on-screen text should stay exactly as they are.

Today the fragment declares a public EditText named edYear and binds it to R.id.edAge. Everything it does is about age. It is validated when currentSelettState is "SELECTED_AGE". Clicking it calls showAgeInputView. Its text watcher switches the form into age mode. When the object is built, its text goes into friendBadinObj.setAge. The factory method makes a FragmentInputForFriendInfo, gives it an empty Bundle, and keeps it in a local called friendInputForPersonalInfo. That name seems to come from a sibling personal-info fragment and is misleading here.

The fix is to rename the field to edAge and the local to a plain fragment. I am renaming the Java field, not the layout id, because the id is already edAge. Changing the XML would widen the change for no benefit, and the id may be used elsewhere. I am leaving the validation message "Year Cannot Empty" alone. It is user-facing text, and this is a naming pass only, with no change in behaviour. The comment above the text watcher still says "year field". That is worth a second look, but it does not affect behaviour. Other oddly spelled names, such as edaName, edDateOfBirhtday and currentSelettState, also stay for now so the scope stays narrow.

Because edYear is public, something outside this fragment could reference it. The presenter or a test might, for example. I need to search the project and update any such uses, or the build will break. Inside the class, every use has to move together: the findViewById binding, the checkValidation call, the click listener, the text watcher, and the setAge call. If one is missed, compilation fails, which at least makes a missed spot easy to find. The factory rename is purely local.

There is no new logic to test, but a check should confirm that the behaviour is unchanged. In age mode, an empty age field should still trigger the validation message. Typing in the age field should still switch to age mode. The age text should still reach setAge. The day should still be sent as the spinner position plus one.